The time bar preview component's type name should end in "View", like the other view classes, so it is plainly a view. The container that hosts the preview still refers to the old type name in its field, its constructor and its getter. Every reference needs to point at the renamed type so the code compiles and reads consistently.

TimeBarPreviewContainer is a LinearLayout. It builds one preview widget with the two-argument (context, null) constructor, keeps it in a public final field timeBarPreview, adds it as a child and returns it from getTimeBarPreview(). The field type, the local variable and the getter's return type all name the preview class. Once that class is renamed, those three places no longer resolve. I change only the type references. The field name, the getter name, the constructor arguments and the layout setup stay as they are, so callers reaching the preview through the container probably need no edits.

I am keeping getTimeBarPreview() and not renaming it to match. That keeps the change narrow, even though the method name now differs slightly from its return type. Other places in the project that name the old type still need a look and must be updated in the same step. A test should check that the container still holds exactly the one preview child it adds, and that getTimeBarPreview() returns that same instance.